Several names in UserSession say something other than what the code does, which makes the class hard to follow. The parameter of addUnreadNotifications is named as if it counted challenges, yet it is a plain notification delta. The private AsyncTask started during logout to drop the Firebase token is named as if it synced the user. The token-expiry check stores a value measured in seconds in a variable called milliseconds, and the version helper computes a package name it never uses. Names should match behaviour, and there should be no change in what the code does.

In addUnreadNotifications the argument is added to the stored "nbUnreadNotifications" value, which defaults to 0, and the result is committed. Nothing about challenges is involved, so the parameter name nbChallengesNeeded looks copied from another method. I rename it to count. A negative count still lowers the total, and no bound applies. The inner AsyncTask also has a misleading name. It takes username, token and token time, and the logout path runs it to delete the Firebase token. Calling it SyncUserTask suggests a full sync, so I rename it DeleteFirebaseTokenTask and update the one construction site. I also update the comment that ties the three execute arguments to params[0..2] in doInBackground, because otherwise it points at a class that no longer exists. The class is private and no other file changes, so nothing outside this class should refer to the old name. Still, a quick search for it is worth doing.

In the expiry check, seconds comes from TimeUnit.MILLISECONDS.toSeconds and the stored tokenTime is compared against seconds minus UrlBuilder.timeOffset. The variable named milliseconds therefore holds seconds. That name invites someone to "fix" the units and break the comparison. I rename it tokenTimeSeconds and leave the >= comparison and the Integer.valueOf parse as they are. In the version helper, the local name assigned from info.packageName is never read, so I delete it. The helper still returns versionCode as a decimal string, or null when the package is not found.

These are renames plus the removal of one unused local, so behaviour must not change. Tests should pin down the following. The unread counter adds positive and negative deltas, starting from 0 when the key is missing. The expiry check returns true exactly when the current seconds minus the offset reach tokenTime. Logout still passes username, token and token time to the task in that order.